CameraMediaHelper's new no-argument composables, observeView and observeContext, cannot recompose on their own yet. The shared restart lambda only handles the payment text field and the swipe-reply box. These two need restart blocks that compose them again with the same changed mask, so camera and media screens stay current when their observed state changes.

RestartLambda is the merged restart block for several composables. It switches on kind and calls the matching function again with changed | 1 and the composer. Today it dispatches case 1 and case 12, SwipeReplyUtils.swipeActionBox. Its constructors all take real arguments: callbacks, longs, a flag, content. CameraMediaHelper.observeView and observeContext take only the changed mask and the composer, so nothing can build a restart block for them.

Writing a separate class for each would work, but they fit the merged scheme as kinds 4 and 5. I'll add a small constructor taking only changed and kind. It delegates to the full one with null, 0L and false for the unused fields, so those fields stay empty and are never read. The argument order differs from the other calls: observeView and observeContext take (changed | 1, composer), not composer first. The class comment should list the new cases.

A test should check two things: invoking kind 4 or kind 5 reaches the right function, and the mask passed on has its lowest bit (value 1) set.